Several observer callbacks and helpers in the voice speaker and template screens use misleading parameter names. A list of template categories is called "texts" and each item "text". A list of voice speakers is also called "texts", and a chosen template's text is called "tempLet". This makes the code harder to read and review. The names should describe what each value actually holds. Behaviour must not change.

In AnchorVoiceSpeakerActivity, the templateCategoriesData observer receives a List<TemplateCategory> named texts. It caches that list with setSpeakerCategories and passes it to initTabs. initTabs loops over it with a variable called text, reads getTitle for the tab label and getId for the "scene_id" bundle argument. The name suggests plain strings, but these are category objects, so I'm renaming the parameter to categories and the loop variable to category. The same copy-paste naming shows up in the related screens. TextSpeakersFragment's voiceSpeakersData observer calls its speaker list texts, so that becomes speakers. VideoTextTemplateActivity's tempLateText observer calls its string tempLet, so that becomes text. The "text" extra key remains as it is.

This is a purely local rename, so no callers outside these methods are affected. I'm leaving existing quirks alone. initTabs still adds tabs without clearing them, and the fragment adapter still appends rather than replaces. Those are separate concerns and should not be mixed into a rename. A test adds little here. Compiling and checking that the tab titles, scene ids and returned text match the previous behaviour is enough.